Every composable in this file that emits a Column node builds its node factory from our own node package. It first touches ComposeStatics.instance, then takes ComposeNodes.constructor, which is typed as an Applier. The other screens that emit layout nodes are being moved off these in-house statics and onto the stock androidx.compose.ui node companion. This file should do the same, so its factory has the type and source the composer expects and matches the rest of the feature code. The rendered tiles and log lines must not change.

Three places in this file emit a Column node: the two that hold the tiles and the one that holds the log lines. Each follows the same recipe. It reads compoundKeyHash, takes the current composition-local scope and materializes the modifier. Then it calls ComposeStatics.instance.getClass() and stores ComposeNodes.constructor in a local named factory, typed as Applier. That factory is handed to composer.createNode only while composer.inserting is true, right after startNode. An Applier is not a factory, so the declared type is the wrong kind of thing to pass to createNode.

I am swapping both halves of the recipe. The initialisation touch becomes ComposeUiNode.Companion.getClass(). The factory becomes a Function0 taken from ComposeUiNode.Companion.getConstructor(). Each call site can then pass a plain constructor function to createNode, the same as the other screens do. I thought about keeping ComposeNodes.constructor and only retyping the local. That would leave this file on a different source of truth from its siblings, which now all go through ComposeUiNode, so I am not doing it.

The imports of Applier and ComposeStatics go away, and ComposeUiNode comes in. ComposeNodes and NodeUpdate are still imported, probably for the update and setter calls made after the node is created, so I keep them. I still need to check that Function0 is importable here and that nothing else in the file refers to Applier. A test should compose this card in both first-insertion and recomposition passes. It should confirm that the Column nodes appear, that their children come out in the same order, and that existing nodes are reused rather than recreated.